Once the My Ring screen is closed, it keeps reacting. Its default-ring label still updates whenever a new default ring is broadcast, and the ring-list request and loading dialog can outlive the screen. The label can also crash when the server returns ring data with no entries. A destroyed screen should stop following ring broadcasts and leave no pending work. An empty ring list should simply leave the label as it is.

Right now `MyringActivity` subscribes to `RxBus` for `TextBean` events, and its `onSubscribe` throws the `Disposable` away. Nothing can ever unsubscribe it, so after `onDestroy` the observer still writes to `defaultRingText` whenever a `TextBean` is posted. It probably also keeps the activity reachable. The `RingListTask` is a local variable, so `onDestroy` cannot stop it, and the `ProgressDialog` is never dismissed there. The only thing `onDestroy` disposes today is the `disposable` field. Separately, `handleResult` checks only for null value and null data before it calls `getRingEntities().get(0)`. An empty list throws.

I'll store the bus subscription's `Disposable` in a field when `onSubscribe` runs and promote the task to a field. Then `onDestroy` disposes the subscription, calls `task.cancel()` and dismisses the dialog. Keeping the handle from `onSubscribe` is simpler than reworking the observer into a `DisposableObserver`, and it leaves the existing subscription code as it is. The new calls assume the subscription, task and dialog were all created before destroy. That still needs a look, and a null guard like the one on `disposable` may be safer. I should also confirm what `RingListTask.cancel()` does with an in-flight request. The empty-list case just extends the existing condition, and I'll update the comment to match.

The test should build the screen, destroy it, read the label, post a `TextBean`, and assert that the label has not changed.